The SSL certificate callback bridge writes its log lines through a logging helper whose class is `k` and whose methods are `a`, `b` and `c`. The names give no hint of severity. A reader cannot tell whether a missing callback or a failed remote call is logged as debug output or as a warning. The same helper is used across the channel code. We want this file to log through the SDK's logger that has readable names. Each message should keep the severity it has today. The callback's return values should not change, and neither should what it reports to the spdy library.

This class turns spdy's SslCertcb calls into calls on a ParcelableSslCallback. When putCertificate finds no callback, or the remote call throws a RemoteException, it logs and returns SslCertStatus.NOT_USEABLE. The public key lookup logs and returns null when there is no callback. If the remote getPublicKey call fails or returns nothing, it logs and still returns sslPubkey. Otherwise it copies the parcelable fields into the library's key. All logging goes through k, which has three methods, a, b and c, and none of the names says what it does.

The problem is readability, not behaviour. I want every call site to state its level. Other files in this round already move from k to SdkLog, with k.b becoming SdkLog.info and k.c becoming SdkLog.warn. I will use the same mapping here so the codebase stays consistent. k.a becomes SdkLog.debug, and the overload that takes a throwable keeps the exception argument. I could add a thin local wrapper, or leave k in place and add comments. Neither helps the next reader as much as calling SdkLog directly, which the neighbouring classes now do.

The edge cases are about keeping severity. The null-callback and RemoteException paths are debug-level today and must stay debug, not be raised to warn. The "ParcelableSslPublickey is null" message is the only one at c level, so it becomes warn. The tag "ANet.SslCertcbImpl" and the message text stay exactly the same, so any log filters keep matching. The control flow and return values do not change.

Apart from the call sites, the import of mtopsdk.common.util.k is replaced by SdkLog. I still need to check that SdkLog has a debug overload that accepts a Throwable. Any remaining users of k elsewhere in the project are probably being migrated alongside this. A test should check that a null callback yields NOT_USEABLE from putCertificate and null from the public key lookup. It should also check that a throwing callback yields NOT_USEABLE without propagating the exception.